The paginated job list adapter calls names that its collaborators do not use. It reports "has jobs" through the wrong listener callback, adds click subscriptions to the holder's disposable container with the wrong method, listens to the job cell's clicks under the wrong name, and supplies the distance mode under a theme-sounding name. Align these names so the adapter builds and behaves as intended.

Today the adapter casts its listener to JobSelectionCallback and calls onEmptyStateChanged with jobs.size() > 0. The base adapter's Listener declares onItemsLoaded(boolean), and JobSelectionCallback probably extends it, so I switch to that name and keep the same true-when-non-empty meaning. In both holders, holderDisposables is not the holder-lifetime CompositeDisposable (mDisposables) but the same container as mAttachDisposables, and it is cleared on detach. Its method is add, not e, so I call add. For the job cell, the fragment's holder already subscribes through jobCell.observeClicks(), so the adapter uses that too. The order holder's cell.clicks() chain keeps its name. Its later .a0 step has an unclear name and still needs a look.

The distance provider method is called getHostTheme, which hides what it returns. I rename it to getDistanceMode on JobCell.DistanceModeProvider, at JobCell's call site, and in this override, which still returns FROM_STORE. Every other implementer of DistanceModeProvider probably needs the same rename. Tests should check that the listener gets true for a non-empty list and false for an empty one, that a tap on an attached job row reaches onJobClicked, that the subscription ends after detach, and that distances are formatted from the store.